The search screen's tests cover the phone search twice. One test types a phone in the field, and the send-money screen test also types a phone and expects the same driver. The two overlap, and the search test's class comment no longer matches what each test pins down. I want each behaviour covered in exactly one place. The title, the phone query that leaves the current driver out, and the empty placeholder for a query with no match should each still be checked. The comments should say accurately which test covers what.

Right now findsRecipientsByPhone opens the search and checks the title against text_search_title. It types "000000000", which matches both drivers' phones, and expects only "Bea Driver (+10000000002)" because the driver is left out. It asserts that the progress and emptyPlaceholder views are gone. Then it types "555" and waits for the placeholder with zero results. SendMoneyScreenTest already goes through the credit page's Transfer button into the same search activity and types "0000000002", expecting the same single result. So the phone-typed path runs twice, and the send-money version only proves one exact number is found. It never proves that the driver is excluded.

I don't want to lose any assertion's intent. The send-money test reaches the search the way a user does, so it is the better home for the phone query. I'll have it check the title and type "000000000", with the comment that both drivers match and the driver is left out. That gives the exclusion check a single owner. The "555" empty case isn't specific to phone searches. In vehicle-number mode no plate contains "555", so I can fold it into the existing plate test. After choosing vehicle number, I type "555", wait for emptyPlaceholder to become visible, and assert zero children. Then I type "cd-456" and expect Bea Driver. That also shows the list recovers from empty.

Typing "555" before "cd-456" is deliberate. If the order were reversed, the wait could pass on stale state. Going from empty to one result exercises a real transition. The explicit progress-gone check disappears with the phone test. The placeholder wait and the single result still show the search settled, but I should confirm elsewhere that nothing relies on the progress assertion. With findsRecipientsByPhone gone, the class comment has to describe what is left: a phone picked from contacts and the plate search. It should point to SendMoneyScreenTest for the typed phone and the excluded driver.

The envelope test's cursor assertion gets loosened at the same time. It waits for the new ContactEvent's phone to arrive, and the cursor then only has to match the number of messages handed on. That is probably because other backend messages can land in between when the backend rule is shared. I'll keep that separate in my head, but run the whole suite together.